The year heat map on the Stats screen shows seven rows of day cells with nothing to say which weekday each row is, so readers cannot tell which days they trained on. Rows 1, 3 and 5 should carry short weekday names that follow the user's week start and locale. The existing label drawer should work as a real Compose draw callback on the real text and drawing types.

ListItemDrawer is meant to be a Function1 that takes a DrawScope and draws a list of (row index, text layout) pairs. Right now it does not work as one. Its entry point is called draw, not invoke. It reads ValuePair fields and a TextLayout with a packed size field, and it calls WorkoutSupportKt.drawTextLayout. It returns UnitValue.INSTANCE. None of that matches kotlin.jvm.functions.Function1, kotlin.Pair, TextLayoutResult or kotlin.Unit, and the file does not even import Function1. So HeatMap cannot pass it measured labels from rememberTextMeasurer and call invoke(this) in a Canvas. The fix is to rename the method to invoke and switch to Pair.getFirst/getSecond, TextLayoutResult and Unit.INSTANCE. A layout has no packed size field, so I add two static helpers to DrawScopes: layoutSize, which packs width in the high bits and height in the low bits, and drawText, a thin wrapper over the library's DrawScope.drawText at a packed Offset. This keeps the drawer's existing bit arithmetic, rather than rewriting it against Size and Offset objects.

The offset math stays the same. verticalOffset is startY minus the height taken from the low 32 bits. The position is startX + index * spacing + verticalOffset / 2, and its float bits land in the low 32 bits with the high bits zero. HeatMap passes startX 0 and startY and spacing each equal to size.height / 7. So the three labels are spaced two rows apart in their own 28dp canvas, left of a heat map that now takes the remaining weight. The row to weekday mapping wraps with % 7 from weekStart.ordinal. A test should pin that the Stats screen still renders its goal, totals and progress texts after the layout change.